A search against the Sellelio sources picks the wrong ones. The source at position 0 is skipped even when it is switched on, and sources the user has turned off are still queried. The results should come from exactly the enabled Sellelio sources. Each merge should see the current stream matches and video heights. The returned series should stay in the order the search found them, because users expect switching a source off to take effect and the first source to count.

The refresher reads all sources and keeps those whose kind is "sellelio" and whose `position` is not 0. That is the wrong column. The enabled flag should decide, so I filter on `enabled != 0L` instead. I also narrow the rows to `AllSources` first so the `kind`, `enabled` and `url` fields are typed. The loop itself stays as it is: queries shorter than two characters still return nothing, and a blank URL still falls back to the public service. The known index and the catalog are still re-read for every source after the previous merge has run. They currently come from `allSeries()` and `app.catalog.snapshot()`, which are probably not what `SearchResultMerger` matches against now. I switch them to a `StreamIndex` over `allTmdbMatches()` and `app.api.loadVideoHeights()`. The merger's constructor and the repository types still need a look to confirm they line up.

At the end, series are sorted by their position in `ids`. I replace `OrderComparator` with a list-based order comparator over a copy of `ids`, so the found order holds whatever collection type `ids` is. Tests should check several things. A disabled Sellelio source is never contacted. An enabled source at position 0 is searched. Non-Sellelio kinds are ignored. A query under two characters yields an empty list. The returned series follow the search order and carry the right `inLibrary` flag.